In the received-quotes list, the sender tag sometimes shows the wrong colour. Items that are neither recommended nor have create_from of 1 or 3 should look like the plain default tag. After scrolling, though, they can come up orange, blue or green, because they pick up the styling of whatever item last used that row. The tag colour tells users where a quote came from, so a wrong colour misleads them. Each item should always show the styling that matches its own data.

In onBindViewHolder, the sender view's text colour and background are set only in three branches. When recommend is greater than zero it gets orange with tag_orange_theme. When create_from is 1 it gets blue. When create_from is 3 it gets green with tag_green_theme. Any other item falls through with nothing set. The comment above the block even says no colour or background is set in that case. Because RecyclerView reuses view holders, a row that last showed a recommended quote keeps its orange tag when it is bound to an ordinary quote. That is the stale colouring users see.

The fix is an else branch that puts the sender back to its default look. I could hardcode a colour and drawable there, but that would copy whatever the item layout defines and drift if the layout changes. Instead I capture the layout's own values once, in the ReceiveQuoteViewHolder constructor, before any bind can change them. I read the ColorStateList from getTextColors() and the Drawable from getBackground(). The else branch then restores both. Using the ColorStateList rather than a single int keeps any state-dependent colours from the layout. The captured background may be null if the layout sets none, and setBackground(null) handles that fine. Sharing that one Drawable instance within a holder is fine since only that view uses it. The comment needs updating to describe the new behaviour.

A test should bind a recommended item to a holder, then rebind the same holder with an item that has recommend 0 and a create_from other than 1 or 3. It should check that the text colours and background match what the freshly inflated view had.